When a user is signed in, the Settings screen shows entries for push notifications and for the Quick Balance account order, but tapping either one does nothing. Tapping push notifications should open that screen for a result, which Settings already handles as request 1001. Tapping the account order should open the Quick Balance sorting screen. Signed-in users need both to manage these preferences.

SettingsActivity's setup ends by configuring the bottom navigation, and nothing wires the settings_push_notifications and settings_qb_account_order views. onActivityResult already exists and is meant to answer request 1001, but no caller ever starts PushNotificationActivity with that code. So I'll attach click listeners in that same setup, right after setUpBottomNavigation. They apply only when DataManager.getInstance().loggedIn is true, which matches the logout menu item that is shown only for signed-in users. Push notifications open through startActivityForResult with 1001, so the existing result handling picks up the reply. The account order opens QuickBalanceSortingActivity with a plain startActivity, because nothing needs to come back from it.

For the test in SettingsScreensTest, I'll sign in through StartTest.signIn("jane"), which now takes a user name. Then I build SettingsActivity and click each row. Through the shadow, the next activity started for result should be PushNotificationActivity with a non-negative request code. The next plain start should be QuickBalanceSortingActivity. The signed-out case leaves the rows unwired, and I could pin that down in a later test.